The PostgreSQL store for harvested records does not keep the records. Storing a harvest through the PostgreSQL manager does nothing, and the database manager's insert and update paths never put the harvested record nodes into the row's XML body. There is also no way to remove the stored rows for a repository URI. Harvests sent to PostgreSQL should land in one row per URI and prefix whose body holds all the record nodes, later harvests should replace that body, and the rows of given URIs should be removable.

In the database manager, both the insert path and the update path call connection.createSQLXML() to get xmlVal, but nothing ever writes content into it. Whatever that object is later bound to, the body can never carry the harvested records. On the caller side, StoreToPostgreSQL.manageHarvested has an empty body, so a harvest handed to the PostgreSQL manager never reaches the database at all.

I want one private static helper, recordsOf, that walks harvestedInfo.getRetrievedNodes().getNodes().values() and joins each node's XmlNodeTransform.nodeToString output into one string. Both paths then call xmlVal.setString with that string. Keeping it in one helper stops insert and update from serialising differently. I am concatenating the record nodes rather than wrapping them in a root element, so the body is a sequence of records. I should still check that the har_body column accepts that kind of content. For removal, I am adding deleteFromHarvestedInfo(uri), which runs DELETE FROM harvestedinfo WHERE har_uri=? in a try-with-resources statement and reconnects first if the connection is null or closed, as the other methods do. StoreToPostgreSQL then implements storeHarvested, which calls storeToDb, and deleteHarvested, which loops over a set of URIs. That probably follows a change to the ManagerOfHarvested interface, and other implementations will need the same methods.

A test against a live server should delete the URI first, store two records, and check that there is exactly one row whose body contains both. It should then store a different record and check the row count is still one and the old content is gone. A second case covers a null metadata prefix: the row is stored, selectFromHarvestedInfo finds it, and a delete leaves no rows.